The seat video window's subscription to study-rank updates has to match each ranked entry to the seat's user by userNumber. Since the router's subject lookup changed, that chain probably no longer compiles, because Java no longer knows the elements are study-status records. It must build and keep updating seats as before.

In StudyVideoWindow, disposableOfStudyRank takes the subject for EventKey.StudyRankList from iRouter. It flattens it with Observable::fromIterable, then filters on studyStatus.userNumber against mediaModel.getUser().getNumber(). Probably getSubjectByKey is now a generic method. In a chained call with no target type, Java then infers the element type as Object. fromIterable cannot take that, and userNumber cannot be read from it. The Kotlin StudyRankDialog already gives the type explicitly as List<LPStudyUserStatus>, and I mirror that. ToolbarPresenter's plain onNext calls work without a type, since Object is enough there.

I put an explicit type witness on the call. I use fully qualified names so I don't have to touch the imports, though importing List and LPStudyUserStatus would also work. Casting after the fact would be messier. The witness is unchecked. If whatever publishes on StudyRankList ever pushes something other than a list of LPStudyUserStatus, it fails at runtime, so the publisher still needs a look. A test should push a rank list that holds the seat user's number and check that only that entry reaches the seat.